When a screen has two content boxes, only one of them actually shows an item. The manager only remembers the single item it handed out last, so the other box's item is treated as expired at once. Every box on a screen should keep its item for the full show time, counted from when it got the item.

Right now ContentManager keeps one `shown` reference and one `shownAt` timestamp. `isValid` returns true only if the content passed in is that exact item and less than SHOW_TIME has gone by. When a second box asks for content, the one `shown` slot is overwritten. The first box's item then fails `isValid`, and the boxes probably keep taking turns invalidating each other, so both are never drawn together. I could keep an array of slots, but the manager doesn't know how many boxes exist. Tracking per box would need a change to the API. Keying timestamps by the Content item itself fits with how `isValid(Content)` is called now.

So I'll replace the pair with a Hashtable mapping each item to the time it was handed out, stored as a Long because this is CLDC. `isValid` looks up the item and treats a missing entry as invalid. When an item is handed out again, its timestamp is refreshed. The table never grows past the item list, since items are the keys. The test paints a screen with two boxes. On the first paint, at least one box is empty. On the second paint, both are drawn. After sleeping three seconds, the test checks the same pattern again, so it confirms that items really do expire and get replaced.